The device search screen cannot show the user one-time messages such as "device not found". Today the ViewModel can only publish the device list. The screen needs a one-shot message channel that it can observe. A message should appear once and should not replay after rotation or when the screen is re-observed. The ViewModel must be able to send these messages from the main thread and from background scan callbacks.

Right now SearchViewModel exposes only getDeviceList(). The scan logic has no way to tell the screen that something happened, for example that no device was found. A plain MutableLiveData would replay the last message to every new observer, so a toast could reappear after a configuration change. SingleLiveEvent already exists in com.valrevo.mvvm.base.livedata, and MainViewModel uses it for its one-shot events. I'll use the same type here, as a String carrying a message key like "message_not_found_device", and expose it through getMessageEvent(). The Activity will then resolve the key and display it.

Scan and Bluetooth callbacks may run off the main thread, where setting value directly would throw. So a private showMessage takes a post flag and uses postValue in that case. Callers on the main thread keep synchronous delivery, so messages sent back-to-back are not merged. While editing this class I'm also changing the receiver registration in onCreate and onDestroy to use the application property instead of this.getApplication(). The register and unregister calls must stay paired. A test should check that a message is delivered once to an observer and is not redelivered to a later one, and that the post path delivers as well.